Refreshing a connector on the connector list screen does not work properly. The refresh closes the tunnel instead of running it. If the screen goes away before the refresh ends, saving the refreshed connector or reloading the list can crash. Overlapping reloads can fill the shared list with duplicate or mixed entries, because entries are added from a background thread. In the connector editor, choosing a protocol whose name matches a protocol value does not stick. Wanted: a refresh that runs the tunnel and always saves its result, a list that reflects exactly one load, and protocol choices that are kept.

Today the refresh path in ConnectorListFragment attaches `connectorCallback` to the tunnel service, sets `refreshingConnector`, and then calls `tunnelService.close()`. The field's doc comment says the pending connector is saved and cleared when status 2 arrives. A refresh is meant to exercise the connector, so closing the tunnel at that point is the wrong call. I'll call `run()` instead and keep the assignment of `refreshingConnector` ahead of it, so any status 2 reported from then on finds the connector in place. I'll also update both comments so they say "run" rather than "close".

That status 2 can arrive after the user has left the screen. `saveConnector` currently takes its shared preferences from `getActivity()`, which is probably null at that point, and that crashes the save. Passing a context in at every call site would touch more code than needed. The simpler option is to grab the application context once in `onCreate` and have `saveConnector` use that. The application context outlives the activity, so the save still lands in the same "ADAMAS_CONNECTORS_2" preferences. Holding it does not keep the activity alive. The handler that reacts to a finished refresh has the same weakness. It already checks `getActivity()` before showing the message, but it calls `fetchRelays()` unconditionally. I'll put the same null check on that call, because the reload probably needs the activity and the adapter.

The list itself is a static `CONNECTORS` shared by every instance. `FetchRelaysTask` clears it on the calling thread, then `loadInBackground` appends remote and local connectors to it directly off the main thread, while the adapter reads it. If a second reload starts before the first finishes, both tasks append to the same list, and entries get duplicated or interleaved. The adapter can also read a list that is being changed under it. My fix is to give each task its own private list that `loadInBackground` fills. In `onPostExecute`, which per the class comment runs on the main thread, the task then clears `CONNECTORS` and copies its own results in before updating the views. I considered synchronising access to `CONNECTORS`, but that would still mix results from overlapping loads. Swapping in one task's complete result on the main thread gives a list that always holds exactly one load. The clear in the pre-execute step can stay, so the list still shows empty while loading. The class doc comment needs rewording so it says the list is refilled on the main thread once loaded.

One edge case remains. If two reloads overlap, whichever task finishes last wins, even if it started first. That still leaves a complete, consistent set, and I accept it.

The protocol picker has a separate bug. After the explicit string checks, such as "HTTPS", the code calls `Protocol.valueOf(selectedItem)` and throws the result away. Any name that matches an enum value but is not mapped above therefore keeps the fallback. Assigning the result to `protocolToSelect` fixes that. An unknown name still throws `IllegalArgumentException`, which is caught, so the earlier mapping or default is kept.

Tests should check three things. First, a refresh runs the tunnel, and a status 2 delivered after the fragment is detached saves the connector without crashing. Second, two overlapping reloads leave `CONNECTORS` free of duplicates and equal to a single load. Third, selecting a protocol whose name matches an enum value stores that value on the connector.